There is no way to craft the full Infinity Gauntlet. Placing the empty gauntlet together with all six infinity stones in a crafting grid should produce the full gauntlet. Missing any stone should produce nothing, so the full item cannot be obtained cheaply.

The test class already checks that the full gauntlet item loads with the right tool classes and creative tab, but nothing in the mod lets a player actually get it through crafting. I want a shapeless recipe. Its inputs are "thanos_guantlet:guantletweapon" plus the time, soul, mind, space, reality and power stones, and its output is "thanos_guantlet:guantletweaponfull". Arrangement should not matter, so a shaped pattern is the wrong fit.

The recipe itself lives in another file, probably a recipe JSON or a registration hook, and that still needs a look. I also need a `Loader.craft` helper. It takes a list of item ids and returns the result id, or null when no recipe matches, which lets the test drive the crafting check without a real game. The test should confirm two things. The stones mixed around the gauntlet in no particular order give the full gauntlet. The first six of those items, which leaves out the power stone, give null, so a partial set never matches.